The user module's member screen, a fragment, can't be reached through ARouter. Other modules therefore can't look it up by path without a direct class dependency. It should be registered under a shared route path so the app shell or other modules can load it by path, the same way the other user and coupon screens are meant to be.

UserFragment extends BaseFragment, shows the level grid and points progress bar, and carries no ARouter annotation. The ARouter annotation processor therefore never generates a route for it. Any module that wants this fragment has to reference the class directly, which defeats keeping modules decoupled. The fix is to put @Route on the class with a constant from the shared router constants in library_base. Because this is a fragment and not an activity, the constant belongs in RouterFragmentPath. I'm using User.PAGER_USER to match how CouponFragment uses RouterFragmentPath.Coupon.PAGER_COUPON and how the activities use RouterActivityPath.

A fragment route is fetched with navigation() and the result is cast, not started, so whatever hosts it needs to do that cast. I also need to check that the constant exists in RouterFragmentPath. Its value has to follow ARouter's group convention, and it must not collide with RouterActivityPath.Main.PAGER_USER. A useful test is that ARouter.build on that path followed by navigation() returns a UserFragment instance.